Under each comment the reply list should grow 5 replies at a time. "View more" should appear only while that comment still has replies left to show. Today the per-comment reply state does not drive this cleanly, so readers cannot page through replies reliably.

Today `ListMappingFlow` takes a `Flow<List<CommentUI>>` plus the loaded comments `rl`, and hands each list to `ListMappingCollector`. The per-comment state, `Replies`, carries a whole `ReplyResponse` and a `hasBefore` flag. That ties paging to fetched payloads instead of to how many replies each comment should show. I want the source to emit page state instead: `Replies(commentId, limit, hasMore)`. The collector then maps `rl` by looking up each comment's entry, taking the first `limit` replies and setting `isLoadMore` from `hasMore`. A comment with no entry stays as it is. I prefer this to emitting rebuilt `CommentUI` lists because the state stays small and order follows `rl`.

`Replies` and the view model's `replies` state need updating. The comment should say replies page 5 at a time (`pageReplies`). Some view model members probably need wider visibility for the new flow helpers.

Tests should pin down:
- truncation to `limit`;
- a `limit` above the reply count keeps all replies;
- `isLoadMore` follows `hasMore`;
- comments without entries are unchanged;
- `rl` order is kept.